The sign-up response listener refers to the networking, fragment, Snackbar and Firebase libraries through short, unclear names. It implements `c.b.b.p.b_2` with a method `a`, and it calls `k()`, `y()`, `Snackbar.i(...).k()` and `FirebaseInstanceId.g().j()`. None of these match the public APIs those libraries document. That makes the class hard to read and review, and it won't line up with the other callbacks in the app that are being moved onto the standard Volley, Fragment, Material and Firebase interfaces.

The listener should be written against those public APIs. Sign-up behaviour must stay exactly as it is today.

Today `SignUpResponseListener` implements an interface named `c.b.b.p.b_2` and overrides a method `a(Object)`. It casts the reply to a String, logs it and parses it as JSON. On a successful save it sets `is_logged_in` in the preferences, then builds an Intent for `SearchActivity` with `stepNo` set to "university". It starts that activity and finishes the current one through `signUpFragment.k()`, hides the progress bar, and registers the device token from `FirebaseInstanceId.g().j()` through `DeviceRegistrar` with 0.

On failure with an errors object, it shows a toast for email and a toast for password, each only when that key holds a JSON object, and puts the phone error onto the phone field. On failure without an errors object, and in the catch path, it hides the keyboard and shows the `sww` Snackbar through `Snackbar.i(...)`, `y(R.string.sww)` and `.k()`.

The problem is only naming. These identifiers are unclear and do not correspond to the documented methods. The sibling listeners and fragments are being moved onto `Response.Listener`, `getActivity()`, `getString()`, `LocalBroadcastManager` and the like. This class has to match, because the request that receives it will now expect a Volley `Response.Listener`. So I import `com.android.volley.Response` and implement `Response.Listener` with `onResponse(Object)`. I map `k()` to `getActivity()` and `y(int)` to `getString(int)`. `Snackbar.i(...).k()` becomes `Snackbar.make(...).show()`, and `FirebaseInstanceId.g().j()` becomes `FirebaseInstanceId.getInstance().getToken()`.

I keep the raw, non-generic `Response.Listener` with an Object parameter and the explicit String cast. I do not switch to `Response.Listener<String>`. `SignUpProductResponseListener` and the inline listener in `SolutionsFragment` take the same raw form. Keeping all of them alike means this stays a pure renaming step, and generics can be added consistently across every callback later. I also leave the control flow, preference keys, messages and call order untouched. Any behavioural question belongs in a separate change, not mixed into a rename I want to be able to review at a glance.

There are some edge cases to watch. `getActivity()` can return null if the fragment is detached when the reply arrives. I expect `k()` had the same exposure, so the rename neither adds nor removes that risk, but it is worth a later look. `getToken()` can return null before a token exists; I'm treating it as the same call as before, so registration sees the same value it always did.

Beyond this file, the code that builds the sign-up request needs a look to confirm it passes this listener where Volley expects a `Response.Listener`. Whatever else in the project still implements `c.b.b.p.b_2` or calls the short fragment methods should move in the same pass, so no mixed interfaces are left behind.

A test should first confirm the class compiles against the real Volley, Material and Firebase artifacts. It should then pin the behaviour:
- A successful reply sets `is_logged_in` true, launches `SearchActivity` with `stepNo` "university", finishes the activity, and calls `registerToken` with 0.
- An errors object whose email value is a JSON object raises the "email is invalid" toast.
- A failed save with no errors object shows the `sww` Snackbar.
- A malformed reply goes through the catch path and also shows the `sww` Snackbar.